The two vip-card request methods, createVipcard and editVipcard, have parameter names that do not match the form fields they fill. In createVipcard, vipId is sent as the card category and cardAddress as the skin. In editVipcard, vipName is the category and vipAmount is the discount way, while in createVipcard vipAmount is the present. Pinyin names like zhekou, chong and zeng add to the confusion. Anyone wiring a screen to these calls has to read the method body to know what to pass. The names should say what each value is, and the requests sent must not change.

Both methods build a RequestParams from their arguments and post it, to create_card_type or edit_card_type. The wire keys are store_id, category, name, skin, price, discount_way, count or present, royalty, assistant_royalty, service, is_general, recharge_main_royalty and recharge_assisk_royalty, and editVipcard also sends card_type_id. The category value decides between count and present. "1" adds count, "2" adds present, and any other value sends neither. The value must not be null, because equals is called on it.

The trouble is only in the names. In createVipcard, vipId holds the category, cardName the name, cardAddress the skin, amount the price, cardStyle the discount way, vipAmount the present and vipNumber the count. zhekou is the royalty, commission the assistant royalty, and chong and zeng are the two recharge royalties. In editVipcard the same words point at other fields. vipId is the card_type_id, vipName the category, vipType the name, vipNo the skin, vipValue the price, vipAmount the discount way, vipPrice the present and vipInfo the count. So vipAmount is a String present in one method and an int discount way in the other. A caller reading either signature would probably pass the wrong value, and the compiler catches this only when the types differ.

I want each parameter named after the key it fills: category, name, skin, price, discountWay, present, count, royalty, assistantRoyalty, rechargeMainRoyalty and rechargeAssistRoyalty, with cardTypeId in editVipcard. I keep every position and type as it is, so that editVipcard reads as createVipcard with cardTypeId in front. The method names, remark, isall and every wire key stay the same, recharge_assisk_royalty included, since changing a key would change what is posted.

The code suggests two other fixes. One is to reorder the arguments to match the request order. The other is to wrap them in a parameter object. I reject reordering because most arguments are Strings, so a caller left in the old order would still compile and send fields swapped. A parameter object would mean touching every caller, which is more than a naming fix needs. Renaming parameters in Java changes nothing for callers, and because the order stays the same, no call site has to be edited. I still want to look at the callers and confirm they already pass values in this order. If one passes, say, a count where the present belongs, it was wrong before and stays wrong, and I would deal with it separately.

The comments in both methods name the old parameters. They need rewriting in terms of category and cardTypeId. The explanation that category picks count or present, that at most one is sent and that null is not allowed should stay. The editVipcard comment can then just point back to createVipcard, since the two methods now use the same name for the category. The note that isall goes out as 1 or 0 is still accurate.

A test should capture the parameters posted for each method. For category "1" it should find count and no present. For "2" it should find present and no count. For another value it should find neither. It should check that each argument lands under its key, that card_type_id appears only for edits, and that is_general is 1 or 0. A test like this fails if a later cleanup quietly swaps two String parameters, which is the risk these new names are meant to reduce.